Calling getAppFile with a parent directory and no file name should give a usable directory. Today, if that path does not exist yet, an empty regular file is created there. Callers that want an app directory then find a file and cannot write into it.

getAppFile builds a path under the external or internal files dir from optional parentDir and fileName. It creates the parent with mkdirs, then calls createNewFile whenever the target is missing. When fileName is null the target is itself the directory the caller asked for, so a missing one becomes a zero-byte file. That blocks any later attempt to put files inside it. The doc comment also promises an empty file in every case, so it needs updating too.

The fix is to branch on fileName being null and call mkdirs on the target in that case, while keeping createNewFile for real file names. I would rather not guess from the path shape, because a file name without an extension is still legal. If both arguments are null, the target is probably the files dir root, which usually exists already. A test should cover three cases: a null fileName gives a directory, a named file gives an empty regular file, and an existing target is left alone.